The calculator screen's activity is hard to read because several names say nothing about what they do. The result text view has a cryptic field name. The two dialog methods and the passcode backspace helper use capitalised names that read like types rather than actions, and one dialog method is named after a progress dialog it does not show. I want these renamed to clear, conventional Java names that describe their purpose, with no change in behaviour, layout or resource ids, so the password and calculation flow is easier to follow and maintain.

The activity keeps a TextView field called resss, bound to R.id.resss, that shows the finished value after a calculation. The display logic sets its text to the result, makes it visible and hides txtCalc. Almost every key handler in onClick clears it, and the digit, plus-minus and percent keys also hide it again. The name gives no hint of this role, and it appears dozens of times across onClick, handleBackspace and the result display code, so anyone reading the password flow has to work out what it is. I'll rename the field to txtResult, which matches the existing txtCalc style. The layout id R.id.resss stays as it is, because renaming the id would mean editing the layout XML, and this change should stay inside this one file.

The methods have the same kind of problem. ProgressDialogSuccess builds a plain Dialog, not a ProgressDialog. Its OK button goes on to the security question setup or to HomeActivity, and Cancel or close keeps the user on the calculator. PasswordErrorDialog and DeleteData start with capitals, which in Java suggests a type or constructor. I'll rename them to showSuccessDialog, showPasswordErrorDialog and deletePasscodeDigit. The verb-first form says what each call does where it is made. deletePasscodeDigit also captures what the helper really does: it clears the last filled passcode box based on Code's length and does nothing when Code is empty.

I'm choosing a straight rename rather than also folding the repeated "clear the result view, hide it, handle the digit, check permission" blocks into a helper, even though those ten near-identical cases invite it. Mixing that restructuring into a rename would make it harder to confirm that behaviour is unchanged. The rename should be mechanical and easy to verify, and any deduplication can follow as its own step. For the same reason I'm leaving the other odd names alone for now, such as the capitalised Password and Code fields and LLMain.

The call sites I need to update are all inside this class. showSuccessDialog is called in four places and showPasswordErrorDialog in two: in the result display path that compares txt against the stored or confirmed password, and in the later branch that compares temp. deletePasscodeDigit is called only from handleBackspace, in the branch where no password is saved yet. Both dialog methods are public, so before renaming I still need to search the project for callers in other classes or in XML onClick attributes. Any such caller would break at compile time or, for XML, at runtime. I expect none, but I need to check. The explanatory comment next to the result display also names the field, so I'll update that wording too, or it will refer to a name that no longer exists.

On edge cases, this is a pure rename, so every condition stays exactly as it is: the isEmpty checks on the saved password, the readyToClear and operator checks in handleBackspace, the percent regex and the permission re-request on each digit. The one thing to watch is a missed rename. The compiler catches a missed Java reference, and a text search for the old names catches comments and anything reflective.

A test should confirm that the visible flow does not change. After evaluating an expression, the result view shows the value and txtCalc is hidden. Pressing a digit or percent clears and hides the result view. With no password saved, backspace removes the last passcode digit and does nothing once all boxes are empty. Entering a matching password shows the success dialog, and a mismatched confirmation shows the error dialog.